Several local names in the Map class hide what they hold. The size parameter of isPlaceable is called `small`, even though its doc comment speaks of a "size by size square". The facility that getMiracleByFunctionType finds is held in `go`. The grid cell read in the unlock-area loop is held in `_id`. Please rename these so each name matches its meaning and the code is easier to follow, with no change in behaviour.

In isPlaceable the third parameter, `small`, sets the edge length of the square checked from the top-left (row, col). Its doc comment already says "size by size square", so I rename it `size` and use it in both loop bounds. The bounds keep their exclusive `<` comparison, and out-of-range cells still count as not empty through isEmptyGrid. In getMiracleByFunctionType, `go` holds the first facility whose config functionType matches. Calling it `found` matches the doc comment's "Returns the first facility… or null", and the early break and null default stay as they are. In the unlock loop, `_id` holds the raw value of `_grid[i][j]`, which is then passed to getInMapFacilityById. The leading underscore makes it look like a field, which is confusing, so `gridValue` states plainly what it is.

All three are locals or a parameter. Java parameter names are not part of a method's signature, so callers and any subclasses overriding isPlaceable are unaffected. I will still check that nothing else in the file uses `small`, `go` or `_id` in a way that would collide with the new names, and that no field is called `size` or `found` that a local would shadow. No new test is needed because the logic is untouched. Existing placement, lookup and unlock tests should pass unchanged.